The cart-clear request sends its parameters to the server in the wrong shape. They come out nested inside an internal wrapper field instead of as the plain JSON object the API expects. The server then probably cannot read them, so clearing the cart fails. The request body should carry the parameters as ordinary JSON.

Right now `CartClearRequest` builds a `Request` from `headRequest` and `params` and serializes it with a plain `new Gson().toJson(request)`. The parameters are probably an `org.json.JSONObject`. Gson knows nothing about that class, so it reflects over its private fields. The output becomes something like a `nameValuePairs` object rather than the parameter keys themselves.

I could switch `params` to a Gson `JsonObject` or a `Map`. That would mean touching `Request` and whatever else in the project builds it, which still needs a look. The smaller fix stays inside this request: build the `Gson` with a `JsonSerializer` for `JSONObject` that re-parses `src.toString()` into a `JsonElement`. Nested objects and arrays inside the `JSONObject` come along with that string. A bare `org.json.JSONArray` field elsewhere in `Request` would probably still need its own adapter. A null `JSONObject` is likely written as null without reaching the serializer.

A test should serialize a `Request` with known params and check that the keys appear directly under the params field, with no `nameValuePairs` wrapper.